In PsarIparData, setting or reading the GMT stop time through setStopTimeGmtMocHex and getStopTimeGmtMocHex reaches the local stop-time minutes-of-century bytes instead of the GMT ones. Setting the GMT value corrupts the local stop time, and the GMT field is never populated. The GMT accessors should store and return the GMT stop time only.

Right now setStopTimeGmtMocHex allocates a fresh two-byte array and copies the first two bytes of its argument into stopTimeMinutesOfCentryHex, and getStopTimeGmtMocHex returns that same field. So the "Gmt" pair is really an alias for the non-GMT stop time. Anything that goes through these methods overwrites the local value, and stopTimeGMTMinutesOfCentryHex is only ever set by its own setter. This is probably a copy-paste slip from the non-GMT accessors. The fix is to point both methods at stopTimeGMTMinutesOfCentryHex. I keep the defensive two-byte copy, so an argument shorter than two bytes still throws, as it does today.

The Javadoc on setStopTimeGMTMinutesOfCentryHex currently says no other setter writes that field. That stops being true, so I'll note there that setStopTimeGmtMocHex writes it too. A test should set the GMT value and check that the GMT getters return those bytes. It should also check that the local stop-time bytes stay untouched, and that the stored array is a copy rather than the caller's reference.